Some test code reads poorly. In the user page test, the loop over refused phone inputs names its pair `input_tip`. That snake_case name clashes with the Java style used elsewhere and does not say that it holds an input and its expected toast. The tests should read clearly, with no change in behaviour.

In the user page test, the edit screen's mobile field is checked against a table of refused values. Each entry pairs a typed value with the toast it should raise: a blank gives `no_input_tip`, and a malformed number gives `not_mobile`. The loop variable is called `input_tip`. It uses an underscore, unlike the camelCase names around it, and it reads as if it were a single tip. I want to rename it to `inputAndTip` so each use says what the element holds. Index 0 is the text set on the field, and index 1 is the toast asserted after clicking save.

This is a rename only. The loop still sets the text, clicks save, compares the latest toast, and sleeps 510 ms for the save button's repeat-click guard. The test must still pass unchanged. That also shows the rename kept the meaning of the two indices. The same clean-up of vague names and bare literals probably applies to other tests.